The board tests cover "session ended on the server" twice: one test for archiving and a nearly identical one for deleting and copying. Each repeats the same setup of creating a board, opening the list and clearing the server sessions. This makes the suite slower and duplicates code. I want a single test that checks archiving, deleting and copying each show the failure message on an expired session. The earlier test that drops the connection by reaching into the HTTP client should also read more cleanly.

Right now `oturumKapaliykenArsivlemeHataGosterir` and `oturumKapaliykenKopyalamaVeSilmeHataGosterir` each build the board "Proje" for ayse, open `tumPanolar`, clear `store().oturumlar` under the store lock, and then trigger their action and wait for `not_success`. The session state is the same in both, so one test can run all three actions in sequence. I'm renaming it to `oturumKapaliykenPanoIslemleriHataGosterir` and updating the doc comment to say archiving, deleting and copying all report the failure. After archiving, the flow goes straight on through `satirda(t, "Proje", R.id.detail)`, `sil` and `create_tv`. It does not clear the sessions a second time, because they are already gone.

The catch is that the archive step and the delete/copy step wait for the same `not_success` text. If the first message is still on screen, the second `metniBekle` would pass at once without proving anything. So after the archive failure appears, I wait for that text to go away with `gidenBekle` before going on. Then the later wait can only be satisfied by a fresh message. Separately, the sheet-closing test casts `UploadServiceClient.getClient().callFactory()` to `OkHttpClient` and calls `dispatcher().cancelAll()` inline. I'm replacing that with a helper call named for what it does, dropping the connection, so the test reads as intent and the OkHttp detail lives in one place.